Entering a password restores level and rank but not equipment: the player always gets the same weapon and clothing whatever the password encodes. Also, a menu labelled before any game keeps showing password entry in slot 2 once a game is running, instead of save.

The password branch already decodes `helmetValue` and `armorValue`. But when `keyNumber` is true it still writes the fixed 17 and 6 into `equipment[0][0]` and `equipment[0][1]`, the same values the else branch writes, so the decoded values are thrown away. Weapons are numbered from 12, so the decoded `helmetValue` belongs in the weapon slot `[0][0]` and `armorValue` in the clothing slot `[0][1]`. Both go in cast to short, and a comment records that mapping. I leave the else branch as it is.

Separately, `refreshMenuLabels` sets slot 2 only when there is no game. A menu first labelled with no game keeps "输入密码" after a game exists. So I set "保存进度" in the running-game branch and update the doc comment to match.

In `MenuTest` I check the equipment after each password case: the first decodes to 16 and 0, the second ends at 17 and 6. I also attach a game, call `refreshMenuLabels` again and assert that slot 2 reads "保存进度".